The agent's web-read primitive misses a start marker when the text just before it partly matches the marker and overlaps with it. With a page reading "Room 220: 17.5 seats" and "20:" as the marker, the "220" throws the search off and the read fails. The first real occurrence should be found and the number after it stored in the agent's attribute, because real pages are full of such digit runs.

The "220" case points to how the marker scanner handles a partial match. The first '2' matches, the second '2' fails against '0', and the scanner probably starts over past that second '2' without checking whether it could begin a new match itself. So it never sees the "20:" that starts there and returns false. I want a proper fix in the matcher rather than a special case for repeated characters. On a mismatch it should reconsider the current character, or the search should step forward one position from where the partial match began, or it should use a plain indexOf over the fetched text. Inputs like "2220:", or a marker whose own prefix repeats, then work the same way.

The test should pin exactly this case. It writes "<p>Room 220: <b>17.5</b> seats</p>" to a temp file and reads its file URI. It calls wwwRead with "20:" and "seats" and expects true. It then checks that the "seats" attribute holds 17.5. The markup around the number is part of the check, not just the marker. The file work needs primitivesActOnTheSheet to declare throws Exception, and the test deletes the temp file afterwards.